The "more" cake editing screen no longer builds against the shared app state, the sticker view and the toolbar animation helper, which have all been reworked. It still uses their old field, listener and method names. The screen also has two behaviour faults. Deleting all the text in the sticker text dialog puts a stray line break into the field. Text confirmed in that dialog is not kept as the sticker title, so picking a font afterwards redraws the old title. The screen should build again, keep the user's confirmed text, and leave an emptied field empty.

HomeMoreActivity reads and writes several shared static fields on AppState: imagePath for the chosen picture, selectedFontIndex and selectedColorIndex for the strip highlights, inputText for the dialog result, and titleName for the sticker text. The reworked AppState now has imageUrl, selectedFont, selectedColor and titleName, and it documents titleName as the text of this screen's sticker. So I am renaming every use to match. That covers the logging in onCreate and onResume, the check of whether a picture URL is set, the Picasso load, the colour and font pre-marking, and the assignments made on a tap. The comment above the fonts array that names the index field gets the same update.

The inputText rename also changes behaviour. Today OK in the text dialog stores the trimmed text in inputText, but the font tap handler rebuilds the sticker from AppState.titleName. Once a user types new text and then picks a font, the sticker falls back to the old title. Storing the result in titleName makes the font re-render use what the user typed. One difference stays: the dialog renders the untrimmed text while titleName holds the trimmed text, so a font change after typing leading or trailing spaces draws slightly different text. I am only correcting the comment that describes this. I probably need to check how the colour tap builds its bitmap too, because it should read the same field.

The sticker view's listener interface is now StickerView.OnStickerOperationListener, and it gains onStickerZoomFinished. Every callback has a default body, so the override is not strictly needed. I am adding an empty one anyway, so the anonymous class lists every event and sits next to the other empty callbacks. Only deletion does real work here, setting stickerDeleted, and that does not change.

The close button calls slideUp and slideDown on layoutSlider. The toolbar helper now exposes animateIn, which plays slide_up, and animateOut, which plays slide_down. The mapping is therefore slideUp to animateIn for bottomLayout and slideDown to animateOut for rowViewLayout. The visibility changes around those calls stay as they are. I still need to check where layoutSlider is declared and built in this file, because its type probably has to become the new helper class.

The line-break watcher appends "\n" in afterTextChanged whenever s.length() % 50 == 0. Zero passes that test, so clearing the field appends a newline. That call re-enters the watcher at length 1, which fails the test, so there is exactly one stray character. A guard on s.length() > 0 fixes it without changing the 50-character break. At length 50 the appended newline still makes the length 51, which fails the test, so the re-entry reasoning in the comment still holds. I am dropping the comment sentence that describes the length-0 case. I considered moving the wrapping into the bitmap renderer, but createTextBitmap already splits on "\n", so keeping the break in the field is the smallest change.

Tests should pin down the following. Emptying the text field leaves it empty. Typing the 50th character inserts one newline and no second one. Confirming the dialog updates AppState.titleName with the trimmed text, and a later font tap renders that text rather than the old title. The colour and font strips highlight the indices stored in selectedColor and selectedFont when they reopen. onResume loads the background from imageUrl when it is not empty. The close button runs the in and out animations on the right layouts.